Several native method declarations in MobileClientAPI name a parameter "paeam3", a typo of "param3". In endPublicCall it even names the second parameter paeam3. Parameter names should follow the class's paramN convention so the signatures read consistently and are easier to follow.

Most native declarations in MobileClientAPI name their arguments param1, param2, param3 and so on in order. A run of call-related methods breaks that pattern. authenticateCall, callForwarding, cancelPrivateCall, removePrivateCall, rejectPrivateCall and joinPrivateCall call their third argument paeam3. endPublicCall takes only two ints but calls its second one paeam3, so it is both misspelled and out of sequence. I am renaming these to param3, and to param2 in endPublicCall.

Java parameter names are not part of a method's signature. JNI binding goes by class, method name and parameter types, so the native side needs no change. Callers pass arguments by position, so they are unaffected too. I am leaving the types, order and return types alone, including the int param2[] form in joinPrivateCall, so the binary interface stays the same. No test can tell the difference at runtime; compiling is the check that matters. It is still worth searching the project for any other leftover paeam spellings.